Several methods compute a value into a local variable only to assign or return it on the very next line. This includes the start-failure check in the face-recognition manager and the log-record query helper. The redundant temporaries add noise and trip static-analysis warnings. The code should be tidied without changing any behaviour.

In setProxyLiveStartFailCallback, the chained comparison against the live error codes is stored in a local isNeedHandle. That local is then copied straight into proxyLiveStartFailCallback and never used again. The same pattern shows up in getAllLogRecord, which stores the query result in logRecordList just to return it. Assigning the boolean expression directly to the field, and returning the query result directly, removes the indirection. This is the kind of thing an "unnecessary local variable" inspection flags, and probably more spots elsewhere need the same cleanup. Whether a local is kept for readability is a judgement call. Here the field name already describes the value, so the local adds nothing.

Behaviour must be unchanged. The same five error codes, compared by String.valueOf, still decide the flag. A null code still yields false, because equals on a non-null string with a null argument is false. The existing tests should keep passing. If a test is added, it should pin down that each listed code sets the flag true, and that an unknown or null code sets it false.